The short-video module still gets its permission helper from the similarity utilities package, so this feature module depends on unrelated code. Runtime permission handling should come from the shared framework permission helper, and opening the photo preview should still wait for permission to be granted.

Right now PhotoPreviewFragment.openPreview calls PermissionHelper.checkPermissions from com.bramevo.android.similarity.utils. It passes the fragment's activity and a PermissionCallbacks whose onPermissionsGranted builds the arguments bundle and opens the preview. According to the method comment, nothing opens if permission is denied. At least one other class in the module imports the same similarity helper. The module should use the framework package instead, so I am repointing both imports to com.bramevo.android.framework.permission.PermissionHelper. On the framework helper the entry point is probably named requestPermissions rather than checkPermissions, so the call site needs that rename. I am keeping the anonymous PermissionCallbacks and its onPermissionsGranted(int, List<String>) body so the grant path behaves as before.

I still need to check that the framework's PermissionCallbacks interface has the same methods, including a denial callback, so that denial still opens nothing. I also need to check that the request code handed to onPermissionsGranted lines up. Every other use of the similarity helper in the module should be moved over in the same change. A test should confirm two things: the preview launches only after a grant, and it stays closed on denial.